Titles on the front page grid and in the navigation drawer lose their intended line breaks. Titles stored with escaped newlines come out as a single run-on line instead of wrapping where the content author placed the breaks. Long titles should show those breaks, and tapping any item must still open the same screen and carry the same subject as it does today.

When the front page loads its rows, it runs each title through FeelComUtility.removeNewLine before adding it to frontPageItemTitles. getView later calls unEscapeNewLine on that stored value for display. By then the escaped newlines are probably already gone, so the display step has nothing left to turn into a line break. The drawer does the same with drawerItemTitles. The stored title serves two purposes: it is the display text, and it becomes SimpleGlobals.currentMenu, which is the switch key whose case labels such as "Share This App" expect the stripped form.

I will keep the raw, escaped title in the list and move removeNewLine to the click handlers, where currentMenu and currentSubject are set. The display path then gets the escapes it needs, and the globals keep the same values as before. I could instead rewrite the case labels in escaped form or keep a second, parallel list. I reject both. The labels are spread across switches. currentSubject is probably read by other screens, such as comment or share flows, that expect the stripped text. A second list is just more state to keep in sync.

Titles without escapes behave exactly as now. I still need to check whether anything else reads these title lists directly and expects the stripped form. A test should pin down two things. A title containing an escaped newline renders as two lines. Tapping it sets currentMenu and currentSubject to the stripped string and reaches the same case, in both the fragment and the drawer.